The analytics helper is being consolidated under a single new name across the app. The map's "Change location from map" action, triggered from the user's location marker, still goes through the old tracker and a different logging call than the other map actions. It should follow the same path, so map events are recorded consistently.

Today both places in this map callback where the user's own marker leads to ManualLocationActivity call EventTracker.getInstance().logEvent. In the first, zzn() runs on the user marker's delegate, then the event is logged. In the second, the clicked marker's zzk() must match the user marker's. Every other map action in MapButtonClickListener (chat, settings, expand, collapse) logs through logRawEvent. With the tracker class being renamed to Analytics project-wide, these two sites would no longer compile. They are also the odd ones out in which call they use, and logEvent probably handles the name differently from logRawEvent.

I am switching both sites to Analytics.getInstance().logRawEvent and keeping the event text "Change location from map" unchanged. Keeping only the class rename, with logEvent, would leave this event treated differently from its siblings, and I still need to check whether that method survives at all. The activity launch and the surrounding RemoteException handling stay as they are. Any remaining imports or references to EventTracker elsewhere still need a look. A test should check that tapping the user marker logs exactly "Change location from map" once through logRawEvent, and then starts ManualLocationActivity.